Device constructors and connection-state code pass unexplained magic numbers: 2, 3, 0, 8 and 8 for device type, connect state, maximum connections and channel count. Readers cannot tell what they mean, and values can drift apart between classes. Each number should be expressed through a named, shared definition, with no change in behaviour.

In this BLE device class, the LabDeviceInfo constructor receives bare literals. It gets 2 for the device type and 0 for the connect state, followed by `true`. Then it gets 8 and 8, which are probably the maximum connection count and the channel count, going by the argument order. The same literals recur in the USB, serial-port, LY and classic Bluetooth device classes, in LabBaseDevice's state transitions, and in NativeCommons. There 0, 1 and 2 mean disconnected, connected and connecting, and 0, 3 and 6 are device types. Changing one copy silently breaks the others.

I am replacing them with named values. Device type and connect state go in LabConstants. The 8s go in LabConfig, because they are configuration limits rather than protocol codes. That means a new import here. The numeric values must stay exactly the same so nothing changes at runtime. A test should check that a freshly built BLE device still reports type 2, state 0, and 8/8, and that `isConnectedOrConnecting` is false until `connecting()` or `connected()` is called.